Preference reads in the geolocation package screen still go through PrefsHelper's older typed getters, while the rest of the app's reads are moving to the newer typed getter family. These reads should move too. The free-data flag, the calibration tap date and the three geo-flow completion flags must read the same keys with the same defaults, so the screen behaves exactly as it does now.

Today this activity calls PrefsHelper.getBoolean for "EventFreeDataIsOn" and for the three completion flags "hasCompletedZalleTorFlow", "hasCompletedGeoGpsFlow" and "hasCompletedGeoLocationFlow". It calls PrefsHelper.getLong for "calibrationButtonClickDate". Each call passes the same key twice and a default of false or 0L. The free-data flag only decides whether checkFreeDataFlag runs before refreshState. The tap date feeds calibrationRemainingMillis, which enforces a 10-second lockout. The three flags feed hasIncompleteGeoFlow. I'm switching each call to the matching newer getter (getBoolean2, getLong2) rather than changing what the old getters do underneath. That keeps the call shape, keys and defaults unchanged. It also matches the same swap across other files, such as GeofenceManager, GeolocationNotifier, AppSettings and KmmBootstrap.

Writes such as putBoolean stay as they are elsewhere. So I still need to confirm that the newer getters return the stored value for keys written through the existing put methods, and that they fall back to the given default when nothing is stored. A test should check a few things. With no stored values, hasIncompleteGeoFlow and calibrationRemainingMillis should give the same results as before, with the tap date defaulting to 0L. With stored values, checkFreeDataFlag should run only while "EventFreeDataIsOn" reads true, and a stored tap date should still drive the lockout.